CustomToast has several display methods that overlap: show(int), showWithOffset(int) and show2(). Call sites pick among them inconsistently. I want one way to show a toast pushed below the title bar, used the same way everywhere, so behaviour is uniform and the API is easier to follow.

In this fragment, two failure paths show a toast through CustomToast.show(getTitleBarHeight()). The first is the net_error_tip case when a friend request can't be sent. The second is the netFailed case in inviteQQFriend when the network is unavailable. Other screens do the same thing with showWithOffset(titleHeight). A few call sites use show2() for a plain toast without an offset. These look like overlapping entry points for two behaviours: offset below the bar, or not offset. Keeping all of them invites drift.

I'll standardise on a single offset method, showToastAndGet(int), and switch both calls here to it. The argument stays getTitleBarHeight(), and the surrounding logic is untouched. Every other show(int) and showWithOffset(int) caller needs the same switch. show2() callers move to plain show(). The old methods can be retired only once nothing references them, so a project-wide search is needed first. A test should check that the new method still applies the title-bar offset, just as show(int) did.